After a license purchase is restored or recognised, parts of the app still treat the user as unlicensed. The license state is recorded in one place but read from another. Owned-product updates should set the same license state that the rest of the app reads, so purchases take effect consistently.

Today `LicenseStateUpdater` looks at `reminderView.pendingIds`. A "gapp_lic" or "up_gapp" entry sets `EASSync.isLicensed` true, clears `SyncSchedules.dirty` and enables sync. "ad_gapp" does the same but sets `dirty`. With neither, it sets `isLicensed` false and disables sync. The trouble is that code like `TaskReminderView` checks `EASSync.flgBilling`, not `isLicensed`. Sibling handlers each write their own field too: `licensed`, `hasPremium`, `purchased`. So the flag actually consulted never sees what this runnable decides.

Rather than copy values between fields, I'll have this runnable and every sibling handler write `flgBilling` directly, making it the one source. The now-unused fields probably need removing from `EASSync`; I should check for remaining readers first. The dirty and sync logic stays as it is. Tests should cover each branch: a full id sets `flgBilling` true with `dirty` false; "ad_gapp" alone sets it true with `dirty` true; no id sets it false with sync disabled and leaves `dirty` untouched.